The deprecated ManagedClientConnection interface declares its parent type and method signatures with unclear short type names instead of the real HTTP client types. That makes it hard to read and to implement. It should state plainly which connection, route, context and params types it uses, like its sibling interfaces.

Today ManagedClientConnection extends bb.h_2 next to RoutedConnection, SecureConnection and ConnectionHolder. Its open, layerProtocol, tunnelTarget and getRoute signatures use mb.a_2, ec.e_2 and dc.d_2. The neighbouring interfaces are getting the same treatment. SocketConnection and SecureConnection move to HttpClientConnection and HttpInetConnection, RoutedConnection's getRoute returns HttpRoute, and the socket factories take HttpParams where they took dc.d_2. Those files show the mapping: bb.h_2 is HttpClientConnection, mb.a_2 is HttpRoute and dc.d_2 is HttpParams. For ec.e_2 I use HttpContext. The getRoute override has to return exactly the HttpRoute that RoutedConnection now declares, or the interfaces stop agreeing.

I keep the parameter names and order as they are. That leaves "parameters" typed as HttpContext and "context" typed as HttpParams, which reads oddly and needs a separate look. Every implementation and caller of open, layerProtocol and tunnelTarget probably has to move to the same types. A compile of the whole project is the real check. A test should confirm that an implementing class satisfies RoutedConnection's getRoute and all three method signatures together.